On the account balance screen, if I submit a top-up or a withdrawal and then close the sheet before the server answers, the late reply should be ignored. The screen should not go on to the payment page or the order detail. Once the user has dismissed the sheet, jumping to another screen is unexpected. The admin balance-adjust dialog is different: if it is closed early, its refusal message should still be shown.

The top-up and withdraw sheets probably open the next activity from the reply callback whenever it arrives, with no check that the sheet is still showing. A late reply after dismissal then pushes OrderCheckPaymentActivity or the detail screen on a user who has already left the flow. The fix belongs in the sheets' reply handling and is not visible from this test file. I should make the callback check that the fragment is still added, or let it go when the sheet is dismissed. I should not change the stub server's timing. The admin adjust dialog is the edge case. Its refusal ("The balance can't go below zero") is still useful after the dialog closes, so it must still be shown even though the host fragment is gone.

For the tests I rely on the shared helper sendAndClose in AppCase. It clears the activity's next started activities, then holds the StubServer lock while it clicks submit, dismisses the fragment by tag and idles the main looper. That way the dismissal lands before the reply can arrive, and only then does it wait. In both the top-up and withdraw tests I open a fresh sheet, fill in valid values and send-and-close. Then assertNull(next(activity)) pins down that nothing further was started. AdminTest covers the toast side.